Changing the value of a float constant-pool entry leaves its cached hash stale. Float equality also uses primitive ==, so NaN never matches itself and 0.0 matches -0.0 although their hashes differ. Entries held in hash maps then can't be found or deduplicated reliably. Equality and hashing should agree after any change of value.

FloatInfo caches hashValue as a final field. The constructor probably fills it from the float's bits. setValue only assigns value, and a comment there admits it keeps the old hash. equals compares with ==, so a NaN entry is never equal to itself, and 0.0 equals -0.0 while their hashes, taken from floatToIntBits, differ. That breaks the hashCode contract. The fix is to make hashValue non-final and recompute it in setValue with the same formula, getClass().hashCode() * 31 ^ floatToIntBits * 37. The constructor's formula probably matches, and I still need to check that. equals should compare Float.floatToIntBits of both values so it agrees with the hash. I could drop the cache and compute the hash on every call, but the cache is cheap and recomputing it on set keeps the existing structure. DoubleInfo, IntegerInfo and LongInfo get the same treatment.

Recomputing the hash is not enough for an entry already stored as a key in ClassFile's constantPoolIndex. The set*Constant methods must remove the entry before mutating it and put it back with its index afterwards. The default case in the pool reader also should throw an IOException on an unknown tag instead of storing null. Tests should pin down that a NaN entry equals another NaN entry with a matching hash, that 0.0 and -0.0 entries are unequal, and that after setFloatConstant the index map finds the entry under its new value.